The tool details popup menu builds its delete-tool request with a JSON type under an unclear package name and a one-letter method for adding fields. It should use the standard Gson JsonObject and its named API, matching the other tool and attachment screens, so the code can be read and maintained.

Right now the delete branch of ToolDetailsMenuListener creates a JsonObject imported from h.j.c. GeneratedOutlineSupport.a and .b put tenant_id and staff_id on it, and it sets tool_id through a single-letter method, requestParams.a. That name says nothing about what it does. The neighbouring fragments are moving to com.google.gson.JsonObject with addProperty and Gson().fromJson, so this listener should match them. I change only the import and replace the a call with addProperty("tool_id", activity.toolId). The key and value stay the same, and so do the logging flag and the 46546 request code.

The risk is in the type signatures. GeneratedOutlineSupport.a and .b currently accept the old h.j.c type. I still need to check whether they now accept Gson's JsonObject, or whether they should be swapped for UiHelper.putTenantId/putUserId as the fragments use. LeadNetworkCaller's call also has to take the Gson type. A test should check that the request body still carries tenant_id, staff_id and tool_id with the same values.